Every report call in the Mie shapefile-to-XML conversion action passes its severity as a bare number. There are 2, 3, 4 and 5 for separators, ordinary progress, warnings and successful saves. A reader has to remember what each number means, and nothing ties these calls to the levels the reporting interface defines. The same pattern appears in the related conversion, delivery-check and spec-check actions. I want these calls to name their severity through the reporting interface's own named levels. Behaviour must stay exactly the same: the same messages at the same levels.

Right now this action reports through `LandReport` by calling `report(int, String)` with literal levels. The start and end of the conversion use 3. The header line for each mountain name also uses 3. Every failure path uses 4, including: no files in the folder, a file name that cannot be split into classification and type, an element missing from the XSD, no CSV mapping, an unreadable shapefile, an XML file that cannot be opened or written, a cancelled run, and an unexpected exception. The out-of-memory branch uses 4 and then sends a 2 with a null message. Successful saves and the SaboShiteichi count lines use 5. None of this is broken, but the numbers carry no meaning where they are written.

The levels come from `ixdefen.util.Reportable`, which `LandReport` probably implements. It should define named constants for these levels. From the sibling actions I read the mapping as 2 → `SEPARATOR`, 3 → `REPORT`, 4 → `WARNING` and 5 → `GOODNEWS`. Before I rely on that, I still need to open `Reportable` and confirm each constant really holds the number it replaces. If any of them differs, this stops being a readability change and silently moves messages to a different level or colour.

I could add local static finals to this class, or a small enum wrapper. Local constants would just repeat the definition in every action, and these sibling files already change the same way. An enum would mean changing the `report` signature and every implementer. Referencing the interface's own constants keeps the `int` signature untouched and costs only one import of `Reportable`.

The replacement has to be exhaustive and exact. Several calls break the level and the message across two lines, for example the memory-error pair and the GOODNEWS pairs after each `printWriter.close()`. A search for `report(4,` followed by the message on the same line would miss those, so I will walk every `report.report(` occurrence in the file. Only the first argument changes. Message strings, the null separator message, return and continue statements, and the finally block that restores the cursor and sets the done flag all stay as they are. I should not touch other integer arguments either, such as `process05`'s index bounds. Those are not report levels.

The same cleanup needs to land in the sibling classes. The second conversion action, the delivery-check action and the shapefile spec-check action use the same literals. Each one needs the import unless it already has it. For the delivery check, calls go through both `deliveryCheckFrame` and `reportable`, so both receivers get converted. I should also grep the rest of the project for remaining `report(2`–`report(5` literals, so the convention does not end up half-applied.

A test should pin down that output is identical. I would drive a conversion with a missing mapping, a cancelled run and a successful save against a recording `Reportable`. It should capture the level and message pairs I expect: `Reportable.WARNING` with the unchanged missing-definition text, `GOODNEWS` for each saved file and its count line, and `REPORT` for the start and end. For the memory-error path, it should check that a `WARNING` is followed by a `SEPARATOR` with a null message. A simple assertion that each constant equals its old number also guards the mapping directly.